Visibility calls in the native ad template code pass a bare 0 to setVisibility. A reader has to know Android's constants to see that this shows the view. Other files in the app use bare numbers the same way. The goal is self-describing visibility states, with behavior unchanged.

In TaskDispatcher, the native ad branch picks one of three TemplateView holders, firstTemplate, secondTemplate or thirdTemplate, based on templateType. It calls setVisibility(0) on the chosen one. Zero is Android's value for a visible view, so the code works, but the literal says nothing to a reader. It also makes it easy to confuse with 4 or 8. I'll replace it with View.VISIBLE. This file doesn't import android.view.View yet, so that import has to be added next to the existing ones.

The constants compile to the same int values, so runtime behavior is identical in all three branches, including the else branch taken for any templateType other than 0 or 1. The same cleanup applies to the listeners and activities that toggle loaders and buttons. There, 8 becomes View.GONE, and some toast-length and preference-mode literals get their named constants too. No behavioral test is needed. The existing flows should simply still show the chosen template.